In CrowdStatusActivity, the check on the store picker's result uses a bare 11011 literal. That code should come from one shared definition, so this screen and the picker cannot drift apart and silently drop the user's store or area selection.

In onActivityResult, for requestCode 1234, the activity accepts the store picker's result only when resultCode equals the hard-coded 11011. It then reads "isQuyu" and the store or area extras. If the picker ever returns a different number, this branch is skipped and the user's selection is quietly lost. Nothing but a comment ties the literal to whatever the picker sets. SelectStoreListAndQuyuAct already lives in the selectstore package, so a SelectKey class there with a RESULT_CODE constant is the natural single source. I compare against SelectKey.RESULT_CODE instead of keeping a private local copy. A local copy would just be another literal that could drift.

RESULT_CODE has to equal 11011 for behaviour to stay the same. The picker's setResult call probably needs to use the same constant, and that still needs a look. The comment naming 11011 should also be checked so it does not go stale. A test should confirm that a result with SelectKey.RESULT_CODE updates the selection and that any other code leaves it unchanged.